ShareEventAddActivity no longer builds against the current APIs of its custom text fields, its save button and the intent extras. The same problem affects several sibling screens. The event form needs to compile and behave as before: send the typed name, location and description, keep the save button tied to the activity window, and require the class ID extra.

The form builds arrParam by reading txtName.text, txtLocation.text and txtDescription.text. It calls btnSave.setAppWindow(window) and assigns intent.getStringExtra("INTENT_FIRST_KEY") straight to classesID. The custom field now exposes its value through getText() rather than a text property. The button exposes appWindow as a settable property. getStringExtra is now probably seen as nullable, so assigning it to the non-null classesID no longer type-checks. I'm matching what the sibling activities do: getText() in each map entry, appWindow assignment, and !! on the extra. I'm not making classesID nullable or adding a default, because the rest of the screen needs a real ID. A missing extra should fail right away in setup instead of posting an event with an empty class.

The map keys and the raw selectedStartDate and selectedEndDate values stay untouched. A test should check that saving sends the typed field values under etkinlik_adi, konum and aciklama. It should also check that starting the screen without INTENT_FIRST_KEY fails at once.